The sticker pack loader misbehaves when there are no sticker packs. When the matcher URIs are not yet registered it returns null instead of a list. An empty cursor makes it read a row that does not exist. Callers should get an empty list they can handle without crashing.

Today, when areMatcherUrisAdded is false, fetchStickerPacks logs that it is "returning empty list" but actually returns null. Any caller that iterates or checks the size then hits a NullPointerException. The cursor-reading code has a related fault. It calls cursor.moveToFirst(), ignores the result and enters a do-while, so an empty cursor gets getString called on no row. That probably throws a CursorIndexOutOfBoundsException and never produces an empty list.

I will make the disabled path return a new ArrayList, which matches the log message. I will also guard the loop with the boolean from moveToFirst, so a cursor with no rows gives an empty stickerPackList. That seems better than adding a separate getCount check, since moveToFirst already reports emptiness. The empty list then goes back through fetchStickerPacks, which can report it as it already does for other empty results. Callers that test for null still need a look, since they should now test for emptiness instead. Tests should cover both cases: the flag off returns an empty, non-null list, and an empty cursor returns an empty list without throwing.